When the file splitter rejects a malformed vertex or edge line during a data load, the load can carry on or fail silently. The splitter's error should end the load and be what the load reports. A malformed line should fail the load cleanly, not surface as an unrelated exception.

In this loader, both the vertex and edge phases run a splitter thread and a loader thread through OraclePropertyGraphUtils.splitAndLoad. Afterwards they check only vertexLoader.getInternalThrowable() or edgeLoader.getInternalThrowable(). If the splitter dies, for example on a line with no comma where substring throws StringIndexOutOfBoundsException, nothing here looks at that failure. The load then reports whatever the starved loader hit, or reports nothing. One sibling loader already catches splitter failures by wrapping the thread's uncaught-exception handler in a local array. I'd rather have OracleFileSplitter record its own failure in m_tSave and expose it through getInternalThrowable(), the same shape the loaders use. Then every call site can check it the same way, with no per-call handler plumbing.

In each phase I check the splitter first and then the loader, because the splitter's error is the root cause. The other loader variants need the same check. The splitter needs to catch StringIndexOutOfBoundsException next to NumberFormatException, and its message should include the cause's text. A test should feed a vertex file with a comma-less line and assert that the thrown OraclePropertyGraphException wraps the splitter's error. It should do the same for a bad edge line.